The report detail list's loading task no longer builds. ChartData and ColumnSelection have moved to new packages, and the filter list view and report definition have renamed members. The task also shows column totals the old way: it appends each total with its column title, so totals are not tied to the columns they belong to. After a fresh load, each total should sit in the summary row directly under its column. That row should appear only when there are totals, so reports without them do not show an empty footer.

Today onPostExecute toggles the spinner with setLoading, refreshes charts when reportDefinition.hasChart is set, and calls reset() on the list for a fresh unsorted load. On the first page it calls addTotal(cl.title, formatNumber(cl.total)) for every ColumnSelection. That labels each total by its title but does not place it in any column cell. The rows built by the grid adapter lay columns out from the highest index down. A footer meant to line up with those cells has to be addressed by position, not appended by title.

So on the first page I write each total into a cell of the sum row. That row's cell 0 belongs to the highest column, so column index c goes to cell columns.size() - 1 - c, using cl.columnIndex and cl.value. I then make the row visible only when columnSelections is non-empty. It starts hidden, so a report with no totals never shows a blank strip. The row adapter says cell i shows column size - i, which differs by one from my mapping. I still need to check whether columnIndex is zero- or one-based here so the footer does not shift by a cell. The rest follows the renames: the chart and grid imports, setLoadingVisible, chartsEnabled and resetPosition. I keep the position reset limited to page 0 with an empty sortExpression. Totals are still written only on page 0, so sorted reloads refresh them and later pages leave them alone. The existing behaviour of isLoading for results other than "OK" should not change.

A test should load a report with totals on two distinct columns and check that each formatted value lands in the cell under its own header. It should also check that a load with no selections leaves the sum row hidden, and that a page with a non-zero offset adds rows without touching the sum cells or resetting the position.